The tasbeeh counter screen has two problems. Tapping the count button before the saved tasbeeh list has loaded crashes the app. Tapping quickly several times loses taps: the stored total only goes up by one no matter how many taps land before the list refreshes. Taps made before the list loads should simply be ignored, and every tap after that should add to the total. Separately, opening the screen repeatedly should not keep piling up unreleased beep sound players.

Today `tasbeehItem` is set only inside the `getAllTasbeeh()` observer, and only when the list is non-empty. The `btCount` handler dereferences it with `!!`. So a tap before the first emission, or on an empty list, throws. The handler also never changes `tasbeehItem`. It shows and stores `tasbeehCountTime + 1`, and only a later emission from the database replaces the item. Two taps before that emission therefore both write the same value, and one tap is lost.

I'll guard the handler at the top with `tasbeehItem ?: return@setOnClickListener`. An early tap then changes nothing: no local counter bump, no vibration, no sound, no write. After that guard, the handler will replace `tasbeehItem` with a copy whose `tasbeehCountTime` is one higher. It then displays and stores that value directly, so consecutive taps build on each other instead of on a stale stored total. I could instead wait for each write to come back through the observer before accepting another tap, but that would throttle the button. Keeping the in-memory item authoritative between emissions is simpler. The comments in `onCreateView` that describe the old `!!` behaviour and "this handler does not increment it" need rewriting to match.

`onCreateView` also calls `MediaPlayer.create` every time the view is rebuilt, without freeing the previous player. I'll release the old one when `mediaPlayer` is already initialized, before creating the new one.

A test should open the counter tab and tap before the list appears, then confirm the total still reads "Total count: 0" once it loads. It should then tap twice in quick succession, with the first write landing before the list's answer is processed. Finally it should reopen the tab and expect "Total count: 2", which pins down that no tap is lost.